Tapping an order in the current orders list opens the product detail screen with nothing but a from_search flag, so the tapped order is ignored. It should open that order's detail, the same screen and data the history list shows.

Right now the onItemClick handler in CurrentOrderListFragment reads the tapped OrderData but never uses it. It builds a Bundle holding only from_search=false and sends it to PRODUCT_DETAIL. That screen has no product key, so it can't show anything useful. The right destination is HISTORY_DETAIL. HistoryListFragment already fills in the keys it reads: orderId, orderStatus, orderDate, deliveryDate, orderTotal, discountCode, discountValue and deliverCost.

I could copy that bundle-building code in here, but the two copies would drift apart. I'll move it into a static package-level helper on HistoryListFragment, detailArguments(OrderData), and have both lists call it. Its formatting stays as it is now: Locale.US with three decimals and a leading space, and the int cast on status. A test should tap a row in the current list and check that the shown fragment is the history detail for that order's id and total.